The schema definitions for the appointment confirmation mutation build their one-element field lists through `kotlin.collections.a.c`, a helper with an unclear name that hides what it does. The same pattern appears in other schema classes too. Each of these calls should instead use the standard, readable Kotlin single-element list builder, so readers can see at once that each field holds exactly one child selection.

In `AppointmentConfirmSchema`'s static setup, two places wrap a single `ResponseField` into a list using `kotlin.collections.a.c`. One holds the nested `payment` field. The other sets `appointmentConfirmField` to the top-level `appointmentConfirmWithTransactions` field, with `nestedJoins` as its children. The comments already say these are one-element lists, but the helper's name says nothing. I'll switch both calls to `kotlin.collections.CollectionsKt.listOf`, which gives the intent plainly. I'm fully qualifying it rather than relying on the `CollectionsKt` reference already used for `emptyList()`, so it's unambiguous which class is meant.

The same swap is needed in the sibling schema classes: gift card purchase, package instance, appointments connection, booking flow, product, avatar, price and the attachment-upload mutation. It should be done there in the same pass so the pattern stays consistent. A stray blank line after the package declaration comes along too. Behavior should not change: each field should still end up as a one-element list containing the same `ResponseField` with the same name, type, arguments, conditions and selections. A test can pin that down by checking that `appointmentConfirmField` has size one and the expected nested `payment` child.